The revolver bullet entity is full of casts that do nothing: a boolean cast on the aiming flag read, a cast of a variable to the type it already has, casts of `this` to Entity, and a raw `Predicate` cast plus a `List<Entity>` cast around the entity search. They clutter the code, and the raw cast produces unchecked warnings. I want these casts gone so the class compiles cleanly and reads plainly, with no change in how bullets aim, pick targets or deal damage. The P92 bullet has the same pattern and should be cleaned the same way.

In the constructor, the bullet reads `ServerSideEvents.AIMING` from the shooter's data manager through `func_187225_a`. It wraps the result in `(boolean)`. If the flag is set, it scales the direction by `PistolR1895.velocity`. Later, `hitPlayer` is already declared as `EntityPlayer`, yet it is cast to `EntityPlayer` again before the `func_96122_a` check. `findEntityOnPath` passes `(Entity) this` and `(Predicate) ARROW_TARGETS` to `func_175674_a` and casts the result to `List<Entity>`. The damage code builds its source with `(Entity) this` and `(Entity) this.shooter`.

None of these casts changes behaviour. The class extends Entity, so casting `this` is a no-op. The `hitPlayer` cast repeats its declared type. The `(boolean)` cast probably does nothing because AIMING is a Boolean data parameter, and an `if` unboxes a Boolean on its own. I should confirm its declared type before dropping the cast. The raw `(Predicate)` cast is the only one that matters to the compiler. It turns the whole call into an unchecked one, and that is why the `List<Entity>` cast is there. If `ARROW_TARGETS` is typed as a Predicate over Entity, or over a supertype, the call becomes properly generic, probably returns `List<Entity>`, and needs no casts. I still need to check its declaration and the signature of `func_175674_a`. I also need to check that `shooter` is declared as Entity or a subclass, so passing it directly still resolves to the same overload of `func_188403_a`.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would hide the problem and leave the noise in place. Both branches of the `shooter == null` check build the same damage source. They stay as they are for now, and after the cleanup each is just a plain call. EntityBulletP92 has the same structure, though not line for line, so it gets the same edits to keep the two bullets consistent.

Because the behaviour must not change, the main check is that both classes compile with no new errors or unchecked warnings. A test should confirm four things: an aiming shooter gives the bullet velocity equal to the direction times the pistol's velocity; a player shooter's hit on a player who fails `func_96122_a` is dropped; entity search still returns targets on the path; and damage is attributed to the bullet and its shooter.